In CellMembraneTest, two tests check that membrane totals are conserved by comparing each element of the totals array one at a time. The comparisons are verbose, and a failure reports only one component. They should compare the whole array at once, keeping the same tolerance.

Two tests in CellMembraneTest end by checking that totals(m) matches the earlier snapshot held in before. One test runs after the node weights are checked; the other runs after a node is removed. Each does this with two assertEquals calls, one on index 0 and one on index 1, with a tolerance of 1e-12. That calls totals(m) twice and checks only those two indices. If totals ever returns more components, or a different number of them, the extra or missing entries go unnoticed. A failure message also shows only a single scalar.

JUnit's assertArrayEquals with a delta fixes all of this. It compares lengths, checks every element against the same 1e-12 tolerance, and reports which index differs. It needs a static import alongside the existing assertEquals import. Nothing else in the tests changes, and their meaning stays the same apart from the stricter length check.